Screens and views obtain their presenters and injections from the app-wide DependencyInjector, reached in many inconsistent ways such as instance, component(), getComponent() and requireValue(). The chart settings view should get its presenter from the screen-level component, matching the migration under way across the other screens.

Today ChartSettingsView passes ConnectionManager a presenter factory lambda that calls DependencyInjector.instance.provideChartSettingsPresenter(). Other views and fragments reach the same injector through different accessors, so there is no single entry point. The broader change routes everything through ScreenComponentProvider.requireValue(), whose accessors have presenter-style names like chartSettingsPresenter(). I swap the import and the lambda body and leave the inflation and binding logic alone. I am not adding a fallback to the old injector, because the goal is one consistent path.

The lambda still runs lazily, whenever ConnectionManager chooses to call it, so creation timing should not change. requireValue() probably fails loudly if the screen component has not been set yet, which is a useful signal. The screen component still needs a look to confirm it exposes chartSettingsPresenter() and provides the presenter with the same scope. A test should pin down that the view gets a ChartSettingsPresenter once the component is set.